The contact picker's selection types are spread out. The select mode, the select action and the static holder for picked contacts sit in a separate host interface in the contact-tree package, and the user-select activity implements it. Only that one screen uses this arrangement, yet every fragment, caller and test has to import a second type to use the picker. The wanted outcome is that these types belong to the user-select activity itself and are reached through it. The separate host abstraction should go away, and selection behaviour should stay as it is today.

Today UserSelectActivity implements TreeSelectHost and gets the selection enums and the contact holder from it. Callers such as OrganizationTreeFragment, FriendSelectFragment and the activity test write TreeSelectHost.SelectMode, TreeSelectHost.SelectAction and TreeSelectHost.SelectedContactHolder, even though they already work with UserSelectActivity. I want to put these types inside the activity and stop implementing the interface. SelectMode has NO_SELECT, SELECT and SEND_MESSAGES. SelectAction has DISCUSSION and VOIP. Both stay Serializable because the fragments read them from their arguments under "DATA_SELECTED_MODE" and "DATA_SELECT_ACTION".

I could leave the interface as a thin alias or re-export. That keeps two names for the same thing, and it keeps checks like the tree fragment's `mActivity instanceof TreeSelectHost` pointing at an abstraction with, probably, one implementer. Folding everything into the activity is simpler. The holder must behave as callers expect now. It is a static list that outlives the activity. Setting it copies the given items into a fresh ArrayList. Reading it returns that live list, not a copy. Clear empties it in place and does nothing when it is already empty. The test clears it in setUp and tearDown because it is static.

The other callers have to move to the new names. The tree fragment's field types, casts, mode comparisons and the host instanceof check all change, and FriendSelectFragment's casts and the adapter's select flag change too. Any remaining references to TreeSelectHost elsewhere need a look before the interface can be deleted. Because the enums' class names change, a bundle serialized with the old names would no longer deserialize. Within a single build that should not matter. Tests should confirm that a DISCUSSION multi-pick still finishes with RESULT_OK and leaves the picked ids in the holder. They should also confirm that SEND_MESSAGES forwarding still works, and the row lookup in the test may need to handle rows that are not plain TextViews.